The menu-button code and its tests put opening braces at the end of the line (K&R style), while the wanted project convention is Allman style, with each brace on its own line. Bring these files into line so the codebase reads consistently and later diffs stay clean. Behaviour must not change.

Today the test class ScrollableLabelListTest opens its class body, its test method refillSelectsFirstItemAndDoubleClickClicksTheWidget, and the anonymous IButtonClickedListener with its onClick on the same line as the declaration. MenuButton, BuyMenuButton, IButtonClickedListener and BaseMenuStateTest use the same style. I want every opening brace moved onto its own line, at the indentation of the statement it belongs to. That covers class and interface bodies, methods, anonymous classes, if blocks and for loops.

This is whitespace only, so nothing about the logic changes. The attacks counter, the listener wiring and the list setup in this test stay exactly as they are. I leave inline array initialisers such as new String[][] { ... } and the empty anonymous body {} on one line, because they are expressions, not blocks. Probably more files in the package need the same treatment, and I still need to check them. No new test is needed. The existing tests should compile and pass unchanged, and that confirms the reformat altered nothing.